The community screen's banner is wired to listener classes with unreadable names (`b` in package `i0`, `d_2` in package `B`). Nobody can tell what they do without opening them. The click listener also carries an unrelated background-painting helper. The wiring should be readable, and the listeners should hold only banner behaviour.

`CommunityActivity` sets up its banner with a gallery effect. It then passes `new b(this, 12)` as the banner click listener and `new d_2(this, 11)` as the page-change listener. Both classes take the activity and an index, and they act only for their matching index. On a click with index 12, `b` calls `CommunityActivity.refreshView`. Besides that, `b` has a `g(View, int)` method that sets a background colour, and its doc says it is handed to the refresh header and footer. That is a second job the class has nothing to do with as a banner listener.

I'll move both into a `listener` package under descriptive names, `BannerClickListener` and `BannerPageChangeListener`, and drop `g` along with its `View` import. The constructor signatures and the index checks stay as they are, so behaviour on this screen doesn't change. Before deleting `g`, I need to check whether any refresh header or footer code still calls it; those call sites would need another way to set the colour. Every other place that imports `i0.b` or `B.d_2` also needs updating. A test should confirm that a banner tap still refreshes the view with the tapped entry, and that selecting a page still shows that page's entry.